The quantity dialogs only refuse an empty field or exactly "0". Typing something like "." or "0.0" either crashes the add or lets a zero line through. Every quantity dialog should refuse any non-numeric or zero quantity with the usual "Quantity not specify" toast.

In suggest_tab_content the add handler rejects the quantity only when the text equals "" or "0". Any other text reaches Double.valueOf further down, where user_selected_qty is computed and the comment claims the text was already checked. A lone "." throws there, and "0.0" or "00" parses to zero and is added. I'll test whether the text is a number first and, only if it is, compare its Double value to 0. Because of short-circuiting, Double.valueOf never sees bad text, and zero in any spelling is refused. The numeric check should be static so select_product can call it too. I also need to fix the later comment.

pos_tab_content and select_product have the same string comparison and need the same treatment. In select_product the quantity can just stay 0 when it is not numeric and be checked against 0. Tests should enter "." in each dialog, expect the "Quantity not specify" toast and an unchanged total, and cover zero on the suggestion screen.